The RecyclerView adapters, including PaymentOptionAdapter, are typed against a custom RecyclerViewHolder base rather than RecyclerView's own ViewHolder. This ties every adapter and its holders to that extra type. We want the adapters declared against the standard RecyclerView.ViewHolder, so they follow the usual RecyclerView contract and holders are not forced through the custom base.

PaymentOptionAdapter currently extends RecyclerView.Adapter parameterised on RecyclerViewHolder. Both onCreateViewHolder and onBindViewHolder use that type in their signatures. Its viewType is fixed at construction: 0 gives every row a card holder, and any other value gives every row a cheque holder. The comment notes that the holder type follows viewType, so the cast in onBindViewHolder holds. Because the binding code casts to the concrete holder anyway, the custom base adds nothing at the adapter level. Switching the generic parameter and both overrides to RecyclerView.ViewHolder keeps that behaviour unchanged.

I'm doing this the same way across the other adapters: TollBillAdapter, TagsListAdapter, StatementListAdapter, PlanListAdapter, SignUpVehicleListAdapter and PaymentMethodAdapter. That keeps them consistent. I still need to check that every concrete holder these adapters create, including the card and cheque holders here, is a subtype of RecyclerView.ViewHolder. I also need to check whether any caller or holder class relies on RecyclerViewHolder members. A test should confirm that both viewType branches still create and bind the right holder.